When a stored weather forecast condition is loaded, missing min/max temperatures come back as 0 instead of empty. A real 0° reading then cannot be told apart from "no data". The loaded record's id is also never filled in. Loading should keep both the empty temperatures and the id.

The read in WeatherForecastConditionCrud runs a raw query, and on the first row it copies columns 1 to 4 into the four temperature setters through cursor.getInt, and column 5 into setDate. getInt on a NULL column returns 0, so a forecast saved without temperatures comes back as zero degrees, which is a valid value. Column 0 is never read, so the object leaves this method without its id. I plan to check each temperature column with cursor.isNull and pass null when it is empty, and to set the id from column 0. Pushing a sentinel such as Integer.MIN_VALUE through would be less clear.

Passing null only avoids a NullPointerException at run time if setTempMaxC and the other three setters take Integer, not int. That needs a look in the model class, along with every caller that unboxes the getters. The insert path probably also needs to write NULL when a value is absent. A test should store a record with null temperatures and one with real zeros, read both back, and check that null and 0 stay distinct and that the id is set.